The web page screen no longer fits the code around it. The login, pay and binder helpers it relies on have moved or changed, so the logged-in user's info, the charge result message and the network-reload check all need to follow the current APIs. Separately, a page sometimes needs the app to show a waiting state, for example while an ad-related bridge call (JSAdv) runs. Today there is no way to show or hide the page's progress bar for that, so the user sees no feedback.

Three spots here talk to other modules. buildUserInfo gets the account through BaseLoginManager.Companion.getGetLoginUserCallback(), an unclear accessor. The charge result handler builds errMsg with PayResultUtils.getErrorMsg(data). checkNetworkReload reads BinderPool.isConnected. I am moving these to BaseLoginManager.Companion.getLoginUser(), PayManager.parseChargeMessage(data) and BinderPool.batDownloadShown. The code around each call stays as it is: the same JSON fields, the same resultCode branches and notifyPayResult calls, and the same loadOnConnect and reload paths. The condition in checkNetworkReload keeps its odd form, which works out to "in the web process and the flag is false". The name batDownloadShown is unclear, and whether it really means what isConnected meant still needs a look in BinderPool. I also need to check that parseChargeMessage returns the same message text that pages expect through notifyPayResult.

For the waiting state, the inner page holder already owns progressBar and handles reload and restore. So I am adding two small public methods there that set the bar to VISIBLE or GONE. Putting them on the holder, not going through the WebView, keeps all progress-bar control in one place. Each method guards against a null progressBar, because a holder may have no bar. The JSAdv bridge that calls these methods is elsewhere and needs wiring so that every show is matched by a hide, including on failure.

Tests should check three things. buildUserInfo should take uid and the other fields from getLoginUser. A failed charge should pass parseChargeMessage's text to notifyPayResult. checkNetworkReload should clear loadOnConnect only inside the web process when the BinderPool flag is false. The progress bar should toggle visibility, and both calls should do nothing when there is no bar.